The course order details screen crashes if its course list reply arrives after the user has already left the screen. Closing the screen drops its loading dialog, but the reply handlers still dismiss that dialog as if it were always there. A late reply, whether a success or a failure, should be handled quietly. It should not crash, and a successful reply should still be taken. This matters because users often back out while a slow request is still running. A regression test should cover it.

Right now both `onSuccess` and `onFault` in `PayOrderDetailsActivity` call `dialog!!.dismiss()`. The screen's teardown probably drops the dialog. After the screen is destroyed, any reply still in flight then hits a null `dialog` and throws. The rest of `onSuccess` only checks for a blank result, parses the JSON and checks `code == 0` before updating price and list, so the dialog is the only thing that assumes the screen is still alive.

I could cancel the request on destroy, or return early when the activity is finishing. But the behaviour I want to pin down is that the answer is still taken, and the screen's `data` moves off `"[]"`. So the smallest fix is to make the dismiss null-tolerant in both callbacks. I'll also update the comment to say that onDestroy may already have dropped the dialog. Everything after the dismiss stays as it is.

The test needs a server that holds its reply until the screen has been torn down. The refusing-server test already builds a one-off `HttpServer` inline. I'll factor that into a small helper that answers a fixed body to every request and waits on a `CountDownLatch` before replying. By default the latch is already open, so the existing code-500 test keeps working through the same helper. The new test opens the screen, runs pause, stop and destroy, and asserts the dialog is null. Then it releases the gate and waits until `data` is no longer `"[]"`. That proves the reply is processed without a crash. The handler thread blocks on the latch, so `finally` must stop the server and restore the base URL with `TestServer.use()` even when an assertion fails. Otherwise later tests would point at a dead port.